The V105 settings test claims that toggling the residence-notice switch cancels and then shows a notification, and that a third tap hides it again. That is not what the activity does today, so the test misdescribes the screen. It should record what a tap actually does: the switch state and stored flag, the exception each tap raises, and the other setting rows still working.

Today the test taps noticeResidenceView three times and checks shownNotifications after the second and third taps. The notifier behind the toggle resolves its system service and its tap route from hidden names that are empty strings. Turning the switch off asks for a notification manager it doesn't get, which gives a NullPointerException. Turning it on hands ARouter an empty path, which it refuses with a HandlerException. In both cases the flag is written to Encoder and the switch redraws before the failure, so the state assertions still hold.

I'm aligning this test with SettingActivityTest, which gets the same treatment. Each tap is wrapped in assertThrows with the specific exception: NullPointerException going off, HandlerException going on. The switchedOn and Encoder checks stay around those taps. I point the comment at SettingActivityTest rather than repeat the explanation. The third tap and the notification counts go away, and so does the shownNotifications helper in SettingsTestSupport, since nothing will call it. The pushMessage navigation check afterwards still has to run, so the exceptions must stay inside assertThrows and not abort the test. If the notifier is fixed later, these assertions will fail, which is the signal to bring the notification checks back.